Logging calls across the codebase reach Timber through its companion holder, `Timber.Forest`, instead of the usual static style, `Timber.w(...)` and `Timber.e(...)`. This shows up in Java classes such as TinkCrypto and AppPlatform and in Kotlin classes such as LocalFileIndexer, ResizeBitmap, AssetsBrushPackLoader and ConceptsUIController. The qualified form is noisy and unidiomatic, it is hard to grep consistently, and it ties call sites to one detail of how the library exposes its API. All log calls should use the plain Timber form, with unchanged messages, levels and exception arguments, so that logging looks the same everywhere.

Right now every log call in TinkCrypto goes through `Timber.Forest`. That covers the warning when a keyset is replaced because it can no longer be decrypted, the warnings when the master key lookup or delete fails, and the errors for a failed init, failed encryption and failed decryption. The same holds in the other classes I'm touching. The Forest qualifier adds nothing. In Kotlin, Timber's companion members are reachable as `Timber.e(...)` directly. In Java they should be reachable as statics if the installed Timber version marks them `@JvmStatic`, and I still need to check that before the Java sites compile. Using `Timber.Forest` from Java probably dates from a time when that was required, or it was just copied around.

The fix is a mechanical rename at each call site: keep the throwable, the message string and the log level exactly as they are. I'm not adding a project-wide logging wrapper. That would be a bigger change, and it would put one more layer between the code and Timber for no real gain. Behaviour must not move. In TinkCrypto, for example, the error path in encrypt still returns an empty string after logging, decrypt still logs and returns the current `plaintext` value, a failed key deletion is still only logged, and the lookup failure still returns false. In AppPlatform the message built with `Intrinsics.stringPlus` stays exactly as it is.

Because other files change too, I'll search the whole project for `Timber.Forest` so no call site is left behind. Then I'll build both Java and Kotlin modules to confirm the static calls resolve. No new test is really needed. If anything, a check that no `Timber.Forest` usages remain, plus the existing tests passing with a Timber test tree still receiving the same messages, would show nothing regressed.